The notification screen shows the forbidden notice and the list at the same time, or never swaps between them. It should show the notice exactly when the loaded list is empty, and the list otherwise. Row texts should also follow the device's language.

Right now the fragment sets forbiddenView's type to NOTIFICATION. As far as I can tell it never ties the view's visibility to what the list holds, so the notice and recyclerView can show together. The loadState observer only stops the pull-to-refresh spinner. The view model now exposes emptyState, which is true when a load returns no items or fails, as it does for a guest. I observe it and set forbiddenView.isVisible to empty and recyclerView.isVisible to its inverse. One observer controls both views, so they can never be visible together. Two separate toggles could race, the way the two observers in ReyCareFragment both set forbiddenView.

The loadState event already fires on every load, and its payload is the device language. I pass that payload to sectionAdapter?.setLanguage so the rows render in it. The safe call covers an adapter that has not been created yet. A test should check three things. An empty or failed load shows only the notice. A non-empty load shows only the list. A later non-empty load after an empty one brings the list back.